Several Robolectric UI test classes each carry their own copy of the code that reaches the GoogleMap on the current map screen. SignUpTest has a private helper, CardsPointsCustomersTest has a static one, and ProfileJobsTest and ChatsOrdersJobsTest inline it. The copies differ slightly, for example in how they wait for the main looper. I want one shared way for tests to get the ready map of the screen being shown, so the map tests read the same way and stay consistent.

Today SignUpTest has a private map() that takes host.fragment() and looks up the SupportMapFragment under R.id.map in its child fragment manager. It calls getMapAsync with a lambda that stores the map into a one-element array, runs host.settle(), and returns the array's value. CardsPointsCustomersTest does the same in a static map(Fragment), but it idles the main looper through shadowOf directly instead of settling. The other two test classes inline the whole sequence. Every test class that touches a map screen repeats the same fragment lookup and callback dance.

The test harness, AppHost, already knows the current fragment and how to settle, so it is the natural owner. I'll give it a public map() with the same body as SignUpTest's helper and point every caller at it. I prefer this over a static utility that takes a Fragment, because callers always want the current screen's map and AppHost can supply that itself. It also drops the looper-idling variant in favour of settle(), which the other tests already rely on.

In SignUpTest, both uses become host.map(), and the private helper goes away. Its Fragment and SupportMapFragment imports are no longer needed. The GoogleMap import stays, because one test still holds the map in a local variable. The behaviour the existing assertions check should be unchanged: the marker position, the camera target, and the clicks through performMapClick. Those tests are the check that the shared method returns a ready map.